ImageActivity shows two banner ads, but nothing releases them when the activity is destroyed. The ads can outlive the screen that showed them and hold on to its resources after it closes. Both banners should be torn down together with the activity, and a test should guard this behaviour.

ImageActivity builds two AdView banners, held in adView and secondAdView and placed in the modspace and modspace1 layouts. An existing test already checks that each layout has exactly one AdView with a non-null request after setup. The activity has no onDestroy, so nothing ever tells the banners to release their loaded ad. The fix is an onDestroy override that calls destroy() on both AdViews before super.onDestroy(). I could walk the layouts and destroy whatever children they hold, but the activity already keeps direct fields for both banners, so calling them by name is simpler.

The test builds the activity with setup(), keeps a reference to it, and destroys it through the ActivityController. It then looks up each of the two layouts and asserts that the child AdView's request is null. This probably depends on the AdView used under test clearing request in destroy(), which I still need to check. It is also worth checking that both fields are always set before onDestroy can run.